When the app is opened from a link that has no pushType, or whose pushType, resId, courseType or productId is empty or not a number, the splash screen either stays stuck after the ad is skipped or crashes while parsing. A signed-in user with a child profile should land on the main screen, and bad values should fall back to defaults.

In skipActivity's in-app scheme branch, the code cancels the timer and then, if params is empty or has no pushType, just returns. Nothing starts the main screen and the splash never finishes, so the user is left on a dead screen. Right after that check, Integer.parseInt runs on pushType without any guard. resId, courseType and productId are guarded only by containsKey, so an empty or non-numeric value throws NumberFormatException. I want the early return to do what the normal exit does: intentToMain, releaseResource, finish. Each parse should run only when the value is non-empty and StringUtil.isNumeric says it is a number; otherwise the field keeps its default of 0.

The deep-link callback's onError is empty. When resolving link parameters fails, that branch also just waits. The install-parameter call probably carries on by itself, so I limit the fallback to the deep-link case. It runs only when the activity is not already finishing, getIntent().getData() is non-null, MMKVUtils has a token and getHasChild is true. Those checks keep it from double-navigating or skipping login and child setup. A test should sign in, open SplashActivity with a bare link that has no pushType, wait until the skip label ends with "跳过", tap it, and check that MainActivity opens and the splash is finishing.